A file handed to the app should open in the editor that suits its type, and today that is not pinned down. Any file whose name has an extension is treated as a type for the second editor, so a workbook such as an .xlsx goes there even on devices where the web editor could open it. The existing test only checks that some "GaldeRio" editor starts, so it cannot tell the two editors apart. Files shared from another app with Share (ACTION_SEND) also need to reach the app and follow the same login check and routing. Plain text, PDF and the old Office formats should still go to the second editor.

FileInfo.hasKnownExt returns true for any extension that is not null, not empty and not "unknown". That makes .xlsx, .docx and the like count as "known", so the routing probably sends them to the second editor's path (AppComponent, OfficeEditorMgr). That path is only there for PDF, which OfficeEditorMgr shows in its PDF viewer, and for txt, doc, xls and ppt, which AppComponent saves as .docx/.xlsx/.pptx. I narrow hasKnownExt to those five extensions, compared with MimeTypes.containsIgnoreCase. Everything else falls to the web editor. I prefer this to adding more special cases where the routing happens, because the set of types the second editor is there for belongs next to the file's own description.

The test as it stands checks that the started class name contains "GaldeRio". Both GaldeRioActivity and GaldeRio9xActivity pass that check, so it proves nothing about routing. I switch to assertEquals on the exact class name. Which editor gets picked also depends on whether the device has a usable WebView. Robolectric has none, so without help every file would probably go to the second editor and the test would pass for the wrong reason.

BackendTest therefore gets a helper that sets a current WebView package through ShadowWebView. FeatureFlags keeps its first answer about WebView support in cachedWebViewSupport for the whole process, so the setup also clears that field by reflection. Without that, one test's device would leak into the next.

The text test calls the helper before starting MainActivity. That way it shows that a.txt still goes to GaldeRioActivity even where the web editor is available. A new test builds an ACTION_SEND intent for the xlsx MIME type, with the file in EXTRA_STREAM. It checks two things: the package manager resolves that intent to MainActivity, and MainActivity then starts GaldeRio9xActivity. Whether the manifest already declares a SEND filter for that type needs a look. The same goes for whether MainActivity reads EXTRA_STREAM rather than only getData(). Either may need a change for the test to pass. Files with no extension or an "unknown" one now go to the web editor as well, which seems right but is worth keeping in mind.